Each Robolectric test class picks the stock runner on its own, so there is no single place to set up the environment they share. All of them should run under one project-wide runner, so that common test setup lives in one spot and applies to every class alike.

Right now every test class, including PrepackedDatabasesTest, DeviceInfoTest, the stub-server API tests and BackendTicketsTest, carries @RunWith(RobolectricTestRunner.class). Any setup they all need has to be repeated per class, for example with per-class @Config annotations, or kept outside the code. A properties file could hold plain config values, but not code hooks. A small runner of our own, extending Robolectric's, gives us one place for both. So I point each class at it with @RunWith(AppRunner.class), imported from cz.pelvedex.praguepublictransport. ResourcesTest probably sits in that same package, so it only drops its old import and needs no new one.

Per-class annotations still have to work under the subclass. TicketInspectionCodesTest keeps @GraphicsMode(NATIVE) because it draws on a Canvas, and the runner must not override that. Other test classes beyond these need the same switch so none is left on the stock runner. The check is that the whole suite behaves as before. In particular, PrepackedDatabasesTest still needs to open the copied asset databases through RuntimeEnvironment and answer the app's queries.